The Database helper class uses meaningless parameter and local names throughout (str, strArr, str2, strArr2, str3, query, jSONObject, i2, e2). Anyone reading queryToJson, insert, update or exists has to map each positional argument back to SQLiteDatabase's signatures to know which one is the table, the selection, the arguments or the ordering. The Javadoc even refers to "strArr". I want these methods to read clearly, with names that say what each argument means, and with behaviour left exactly as it is. Callers should not need to change.

Right now queryToJson takes five strings and string arrays named str, strArr, str2, strArr2 and str3. It forwards them to db.query with null groupBy and having. Then it walks the cursor by position and builds one JSONObject per row, keyed by each entry in strArr. JSON and missing-column exceptions are logged through DebugConfig.e and skipped. insert and update just forward to the database and turn the result into a boolean. exists queries all columns and checks moveToFirst. None of this is wrong. It is only hard to follow, because the names carry no meaning and the reader has to count positions against SQLiteDatabase.query to tell a selection from a column list.

The fix is purely a rename. I use the same names Android uses for these parameters: table, columns, selection, selectionArgs and orderBy for the query methods, and whereClause and whereArgs for update. That way the argument order visibly matches db.query and db.update. Locals become cursor, rows, row and j, and the second catch variable can reuse e, since each catch block has its own scope. The queryToJson signature gets long enough to wrap, so I break it after selectionArgs.

I deliberately avoid tightening the logic while I am in here. The code itself invites some cleanups: the redundant moveToFirst followed by moveToPosition, the while loop that could be a for loop, and the unclosed cursor if getString throws something other than the two caught types. Changing any of those would mix behavioural edits into a rename and make review harder. I keep the loop structure, the two separate catch blocks and the close calls exactly where they are.

The Javadoc on queryToJson names the parameter that must be non-null. It has to say columns instead of strArr, or the comment points at nothing. Java callers bind by position, so renaming parameters changes no call site. Still, I should grep for reflection or documentation that mentions the old names, though that is unlikely. The other classes being cleaned up alongside this one, UpdateManager, SignatureChecker and SharedInfo, follow the same naming pass and do not depend on these parameter names.

Since behaviour is unchanged, a test should pin down the existing contract. queryToJson returns one object per row, with string values under each column key. A nonexistent column is omitted from the row rather than failing the call. exists returns true only when a row matches. update returns false when no row matches. insert returns false when the database reports -1. If those pass before and after the rename, the refactor is sound.